The OAuth application tests request a fresh password-grant token on every authenticated call, and the token-claims test builds its own token the same way. A test that makes several calls therefore runs the whole grant flow again each time, and the token-parsing code is copied in two places. The test user's token should be obtained once per test and reused. That makes the tests cheaper and leaves one place to change if token retrieval changes.

Right now `call` posts the password grant through `token(clientId, "secret", username, "password")`, reads `access_token` out of the JSON response, and only then performs the real request with a Bearer header. So every `call` in a test means another round-trip to the token endpoint. `passwordGrantIssuesJwtWithUserHolderClaims` repeats the same readTree/get/asText chain inline before it decodes the payload segment. I want a lazily filled field on the test instance plus a small accessor. The accessor fetches the token the first time it is asked for and returns the cached value after that. Both `call` and the claims test go through it.

JUnit 5 makes a new instance per test method by default, so a null instance field resets naturally and the cache stays within one test. That matches the @BeforeEach that creates a new user and client with random ids. A static cache would be wrong here, because the next test's credentials would not match it. I fetch lazily rather than in @BeforeEach because tests that never authenticate, or that check failing grants through `token` directly, should not pay for a grant. One thing to watch: if a test ever changes the user's password or revokes tokens partway through, the cached token could go stale. That probably does not happen today, but it is worth a look. No new test is needed, since the existing claims assertions on userId, username and clientId still check the token's contents.